The sensor display code in this fragment turns its readings into text in roundabout ways. It concatenates an empty string onto String.valueOf, wraps String.valueOf in a StringBuilder only to call toString right away, and formats the formaldehyde value three separate times. Related helpers elsewhere in the app keep values in throwaway locals just to return them. The code should say plainly what it does, so it is easier to read and maintain. What users see must not change: the same values, the same truncation and the same conditions.

In the message handler, cases 1 through 4 all set pm_text to an empty string joined with String.valueOf(pm). In setdatetext, each reading goes through new StringBuilder(String.valueOf(x)).toString() before reaching its TextView. The hcho branch already keeps that result in hchos and checks its length, but then builds the same string twice more for the substring(0, 4) path and the plain path. None of this wrapping changes the text, because String.valueOf already returns the final string. It only adds noise and makes the reader wonder whether something subtle is going on.

I'll pass String.valueOf straight to setText everywhere, and reuse hchos in both hcho branches instead of rebuilding it. The truncation must behave exactly as before. It only applies when hchos.length() is at least 4, so substring(0, 4) cannot go out of bounds. The "< 0.01" case for hcho below 0.01 and the != 0 guards on every reading stay as they are. The four handler cases still do identical work. Merging them would be a behavioural no-op, but I'm keeping this pass to pure simplification. The image-range logic after the text updates is untouched.

The same tidy-up covers the other files. In SharedPreferencesVideo the getters return mPreferences.getBoolean, getString and getInt directly, keeping their defaults of false, null and 0. In the Bluetooth scan callback, an unused address local goes away. A test should check that setdatetext shows 0.0523 as "0.05", shows 1.5 as "1.5", shows 0.005 as "< 0.01", and leaves a field alone when its value is zero. It should also check that the handler cases still render pm the same way as before.